The station list screen stores the stations it loads for a service in a local variable named `scheduleList`. It holds stations, not a schedule, and that misleads anyone reading it. Rename it so it matches what it holds and the `Estaciones` naming used nearby, with no change in behaviour.

Today `EstacionesListActivity` calls `db.getAllEstaciones_byServicio(servicioid)` and keeps the result in `scheduleList`. It then passes that list straight to the `MyCustomAdapter` constructor with `R.layout.estaciones_custom_list`. The type is `List<Estaciones>`, so the name misleads. Someone scanning the code could think a schedule is being shown. The fix is only a rename, to `estacionesList`, which fits the element type and the adapter's purpose. I don't want to touch the query, the adapter or the list view wiring, because the point is to leave behaviour alone.

This goes with similar naming cleanups elsewhere. `set_servicioID` in `EstacionesServicios` takes a parameter called `_lineaID`, and a comment in `EstacionesListFragment` needs its wording fixed. The variable is local, so nothing outside the method refers to it. There is nothing new for a test to check beyond the list screen still filling in as before.